Image loading calls in the recycler adapters still cast each `holder.getView(...)` result to `ImageView`. Each cast needs its own import and the IDE flags them as redundant, which adds noise. The adapters should read cleanly without the casts, and images must still load exactly as before.

In `HomePlayQuickAdapter.convert` the icon is loaded with `Utils.setNormalImg(item.getIconUri(), ((ImageView) helper.getView(R.id.play_picture)))`. The `ImageView` import exists only for that cast. The same pattern appears in the menu, comment, scenic, theme, route, journey-node, review, underway and collect-travels adapters, with both `setNormalImg` and `setCircleImg`/`setRoundImg`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, which makes the explicit cast redundant. I remove the casts and the now-unused imports together, and I do it across all the adapters at once so they stay consistent rather than fixing only one.

Before I drop a cast, I still need to check the `Utils` helpers. If any helper has overloads, for example one taking a `View` and one taking an `ImageView`, removing the cast could change which overload is chosen or make the call ambiguous. The other behaviour in these adapters, such as the last-row line visibility, stays as it is. To check the change, I confirm the project compiles and that each adapter still loads its normal, round or circle images into the same views.